LiveViewActivity and MainActivity each carry their own copy of the same HTTP GET check, which tells whether a stream URI answers 200 before going on. The duplicated Apache client code should live in one shared place, so the check behaves the same everywhere and can be maintained once.

Right now LiveViewActivity's worker thread builds a DefaultHttpClient, sends an HttpGet to uri, and prints and swallows any exception. It then posts a UI runnable when the response is null or the status is not HttpStatus.SC_OK. MainActivity has almost the same block with the condition flipped. The only difference is which branch reacts. I will move the request and the status test into a static Utils.isStreamServed(uri) that returns true only for a non-null 200 response. Each caller then keeps its own branch, as !isStreamServed here and isStreamServed there. Returning a boolean instead of the response fits, because neither caller reads anything beyond the status code.

The helper still blocks, so it must stay on the worker Thread the callers already start, and its doc should say it runs on the calling thread. The org.apache.http imports move out of both activities and into Utils. The MainActivity comment about the placeholder image has to be reworded, since it will no longer say anything about a null response. A test should pin down that a 200 gives true, while a non-200 status or a thrown exception gives false, so LiveViewActivity still reaches its failure runnable in both of those cases.